PlaceLinkTextView still reads its theme colours through ColorUtils.getColorFromAttribute. Related files are moving to new utility and model names at the same time. The view should resolve its normal, inverted and accent colours through ThemeUtils so it compiles against the current helper set and keeps looking the same.

Right now the constructor resolves three attributes with ColorUtils.getColorFromAttribute: colorTextInverse, colorText and colorSecondaryAccent2Inverse. It also sets currentTextColor to textColor, so a first setUseInvertedColors(false) sees no change and skips the redraw. I'm switching these calls to ThemeUtils.getColor(context, attr), which takes the same arguments. I'll keep the initialisation order as it is, so currentTextColor still starts out equal to the normal colour. I'm not caching the colours somewhere shared or looking them up lazily. Resolving them once per view against the view's own context is what the code already does, and it matters when the context carries a themed wrapper.

What I still need to confirm is that ThemeUtils.getColor returns a resolved ARGB int, not a resource id. If it returned an id, every colour would be silently wrong. I also need to check that no other caller in this module still imports ColorUtils. A test should inflate the view in a themed context and assert that each field equals the theme's attribute value.